When a reward video has been shown and the game asks for another before the next preloaded one arrives, the app replays the ad it just showed. Each request should get its own fresh video, so users don't see a repeat and the ad network doesn't get a replayed ad.

In TTAdHelper, showRewardVideo plays s_rewardVideoAd when it is non-null. Only load callbacks change that field: they set it, and a load error resets it to null. Playing it leaves it set. So after a show, the old ad stays cached until the preload callback replaces it. A second SHOW_REWARD_VIDEO that comes before then finds a non-null field and plays the same object again.

The simplest fix is to set s_rewardVideoAd to null right after playVedioAD. That uses the existing rule that a null field means load and play when the ad arrives. I could add a separate "already played" flag or make the second show wait for the pending preload, but the flag duplicates what null already means, and waiting would need a queue. The field's doc comment also needs to say that playing clears it.

In AdsTest, I'll call jsCallNative through the AppExt bridge twice in a row, then idle, and assert the load count for the reward code reaches loads + 4. That shows the second request did its own load and was not a replay.